Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that ClipeVideoFragment and the other list and playlist fragments bind their views without redundant casts. Behaviour must not change: the same views get bound, visibility is set the same way, and ads and lists load exactly as they do today.

In ClipeVideoFragment's onCreateView, every view reference is assigned with an explicit cast. That covers displayYoutubeVideo as a WebView, imageViewImageVideo, textViewDuracao, textViewTitulo, linearLayoutInfo, imageViewFavorito and linearLayoutInternet. The second branch, which hides the video and shows the big ad, does the same for linearLayoutInternet, linearLayoutInfo, progressBarAnuncio and adViewBig. Each of these is assigned to a field whose declared type already fixes the target type. Because findViewById is generic, the compiler infers the type from the assignment, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and keep the assignments exactly as they are. I could instead switch to view binding or a helper method. That would be a much larger change: new build configuration and touching every layout reference. It is not what this cleanup is for. Plain inference is the smallest step and reads the same as before.

Edge cases are few but real. Inference only works where there is a typed target. Field assignments and local declarations like `CardView cardViewInfoAgenda = ...` or `Button btnInscrever = ...` are fine. An expression that chains a method call straight onto findViewById would need the cast or a local variable, and I should check for any of those rather than strip casts blindly. A cast that once failed fast with a ClassCastException at the assignment still fails at the same place, because the generic call casts to the inferred type. So a mismatched layout ID behaves the same way. Null handling is also unchanged: the surrounding mClipe null check and the setVisibility calls stay as they are. I will also check that the project's compile SDK is recent enough to have the generic signature, which it probably is given the other warnings.

The same pattern exists in PlayListFragment, HinoTodosFragment, VideosListFragment, HinoRecentesFragment and HinoFavoritosFragment. I will clean those in the same pass so the codebase stays consistent. There is no behaviour to pin with a new test. The check is that everything compiles, the redundant-cast warnings disappear, and existing UI tests that open the clip screen, both with a clip and in the ad branch, plus the hymn and playlist lists, still pass unchanged.